When a CANCEL request reaches the playlist manager just before an EXPAND request for the current playlist, the expand still proceeds as if nothing had been cancelled. The user asked to stop, yet the playlist gets expanded anyway. A cancel that arrives ahead of an expand should stop that expand, leave the playlist status as CANCELLED_EXPANDING, and send exactly one ERROR broadcast, not none and not duplicates. That way callers can rely on cancellation whatever the order in which the requests are queued.

Today the test class builds its EXPAND intent inline in one test. It looks up the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES array resource ids by reflection on R.array, using names built from `screen`. The existing cancellation test only covers CANCEL interrupting a load, which ends in CANCELLED_LOADING plus an ERROR broadcast carrying that status. Nothing covers a CANCEL queued before an EXPAND. In the service, a cancel probably only affects work that is already running, or its flag gets reset when the next action starts. So an expand that follows runs to completion. The fix belongs in the service's handling of the cancel flag. It has to carry over to the next expand and produce the CANCELLED_EXPANDING status and an error broadcast, and I still need to look at how the manager tracks that flag between intents.

On the test side I pull the expand intent construction into a helper so both tests share the reflection-based extras. The save-and-expand test then just adds SAVE_AFTER_EXPANDING on top of it. I don't copy the loop into the new test, because that would duplicate resource-name logic that already depends on the `_track_` naming scheme.

The new test sets a current playlist at `screen`, starts CANCEL and then EXPAND, and runs the host. It asserts the status is CANCELLED_EXPANDING. It also counts broadcasts whose action ends in ".PlaylistManager.broadcast.ERROR" and requires exactly one. Counting matters for an edge case: both the cancel and the cancelled expand might report an error, and a doubled broadcast would confuse listeners. I use the raw broadcast list rather than the `broadcast` helper, because that helper probably returns a single match and would hide duplicates.